The Java bindings fail to compile. The converter classes, such as the one for `Delivery` and the sequence and optional converters, delegate `liftFromRustBuffer` and `lowerIntoRustBuffer` to their interface defaults in a way that javac rejects. The bindings need to build so these types can cross the FFI boundary.

`FfiConverterTypeDelivery` implements `FfiConverterRustBuffer<Delivery>`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call `FfiConverter.super...`. Java only allows `X.super.method()` when X is a direct superinterface of the class. `FfiConverter` is probably reached only through `FfiConverterRustBuffer`, so javac rejects the qualifier. Even if it were accepted, it would skip any default that `FfiConverterRustBuffer` itself provides. The same pattern appears in the other `Type*`, `Sequence*` and `Optional*` converters, so each of them needs the same fix.

I'll qualify the call with the interface the class actually implements: `FfiConverterRustBuffer.super`. I could instead list `FfiConverter` directly in the implements clause, but that only works around the rule and could bypass `FfiConverterRustBuffer`'s behaviour. I could also drop the overrides entirely, but keeping them gives every converter the same shape. What needs testing is that the bindings compile and that a `Delivery` value round-trips through lower and lift unchanged.